The screen can be configured with a list name so that its fetch reads that list of a user, but no test covers this path. I want a test confirming that a list fetch appends that list's tweets, in the right order, after the timeline that is already loaded, so a regression there gets caught.

The existing tests cover the first timeline load, for example that the first 20 tweets are ordered by descending id. Nothing exercises what happens when the list-name setting (the Twitter21158_list_name the test comment names) is set and loadMore's task fetches a list. I could drive this through loadMore and the setting itself. Instead I construct a TweetFetchTask directly and execute it with an owner and list slug ("mivorio", "news"), passing an empty ConcurrentHashMap, the screen, "key", "secret", empty strings, null and false for the other constructor arguments. That keeps the test independent of how loadMore reads the setting. Before executing, I set screen.loading to true so the screen is in the state loadMore would leave it in.

After await(), the test should pin the adapter count at 26 and the appending position. The item at index 20 should be "List tweet 6 from City News", and index 21 should have screen name "jazzfans". That probably means the stub server serves six list tweets with the newest first, placed after the existing 20. The test also needs the ConcurrentHashMap import.